The Javadoc that lists the app's registered route table entries has no entry for the new Qibla screen. It should document the "/main/qibla" route so that anyone reading the table, or navigating to that path, sees the right activity, group and extras.

The class Javadoc shows example lines of the form atlas.put(path, RouteMeta.build(...)) for the "main" group. Among them are "/main/location" with no parameters, and "/main/quranVerse" with a parameter map whose types are TypeKind ordinals, as the trailing note explains. Each line ends with a bracketed number. Qibla is missing, so the documented table no longer matches the screens the app can route to. I add an entry that mirrors the location one: RouteType.ACTIVITY, QiblaActivity.class, path "/main/qibla", group "main", a null param map because the screen takes no extras, and the same -1 and -2147483648 trailing values.

I keep the bracketed-annotation convention. I tag the entry "[8, after 5]", which ties it to the location entry marked [5], though what the numbers mean exactly is unclear. The comment only describes the table, so it does not register anything. I still need to confirm that QiblaActivity is actually routed under "/main/qibla" in group "main" with no declared params, so the documentation matches. A test should check that navigating to "/main/qibla" resolves to QiblaActivity as an activity route in the "main" group with no parameter types.